The aggregator setup dialogs still carry explicit casts. The gradient lookup from the model registry is cast to ColorGradients, and the symbol rotation group's float mapping provider is cast to FloatMappingProvider. These casts add noise, and they keep an import alive only for that purpose. They should go, and both dialogs should keep the same behaviour, including passing a null gradient lookup through to the color panels unchanged.

In AggregatorSetupDialog the constructor takes the result of layer.getModel().registry().find(ColorGradients.class) and casts it to ColorGradients. When building the rotation variants, it also casts symbolRoationsGroup.getFloatMappingProvider() to FloatMappingProvider before handing it to MappingNumberVariant. AbstractAggregatorSetupDialog uses the same rotation cast. These casts now appear redundant, so I'm dropping them in both dialogs. The registry's find probably returns the requested type generically, and getFloatMappingProvider probably already declares FloatMappingProvider as its return type. Both assumptions need a check before I touch anything. If either still returns a supertype, removing the cast breaks compilation rather than anything at runtime, so the compiler settles it.

With the casts gone, the FloatMappingProvider import is unused in both files, so it goes as well. A null from find still flows through unchanged, because a cast of null never threw anyway, and the comment about null being passed to the color panels stays correct. I'm keeping the misspelled symbolRoationsGroup name as it is so this edit stays limited to the casts. No behaviour changes, so the main check is that the project compiles. A dialog test that constructs both dialog types, including one where no gradients are registered, would confirm that the rotation mapping variant and the color panels are still built as before.